The order summary sheet shows a coupon row, but tapping it does nothing, so buyers cannot enter or pick a coupon before paying. Tapping the row should open the coupon sheet, and the chosen or typed code should then appear on the summary. That way discounts can actually be applied.

Right now the summary built in OrderFlow wires the buy button and the show listener, but the couponLayout row gets no click handler, and couponCode is never filled in from the current coupon. The flow already moves from one sheet to the next through onSheetDismissed, which calls showNextDialog. So I don't want a separate coupon dialog stacked on top. Instead the coupon row sets couponDialogPending, attaches the dismiss listener to sheetDialog, and dismisses the summary. showNextDialog should then open the coupon sheet, and after a pick it should return to a summary that shows coupon.getCode().

The tricky part is the listener staying on sheetDialog. If it remains attached, the later summary's dismissal, after a purchase, would call showNextDialog again. So onSheetDismissed clears it before continuing.

The test should cover several things. First, an unknown typed code is shown on the summary and then refused with the server message when buying. Second, a disabled coupon can't be picked. Third, a valid coupon lowers the charged price. Finally, the sheet should be closed after purchase. It's probably worth checking that showNextDialog handles couponDialogPending the way I expect.